The log viewer screen that refreshes logcat output every second can crash or show inconsistent lines. The list of logs is swapped from a background refresh task while the main thread reads it. Trimming to the first 100 lines can also fail when fewer lines are available than expected. The screen should update reliably without crashes, whatever the log count or timing.

Right now LogRefreshTask runs off the main thread and assigns mlistlogs directly from LogUploadManager.getInstance().getLogs(), then sends an empty message 1006. handleMessage then calls updateLogList, which reads mlistlogs on the main thread. Because the field is written on one thread and read on another with no handover, the main thread can see a list that changes partway through updateLogList. The size it computed earlier may then no longer match the list it slices. That is probably why mlistlogs.subList(0, 100) under the size > 100 branch can throw when the list is actually shorter. I want the background task to only fetch the logs and pass the list as msg.obj through obtainMessage(1006, logs). The main thread alone then assigns mlistlogs in handleMessage, so every read and write of the field happens on one thread. This is simpler than adding synchronization or a volatile field, and it fits the Handler.Callback setup already in place. The cast from Object needs an unchecked suppression.

As a further guard, I clamp the subList end to Math.min(100, mlistlogs.size()). That covers the case where size was derived from something other than mlistlogs itself; how size is computed still needs a look. The field's comment should describe the new handover. A test should post a short list through message 1006 and confirm updateLogList neither throws nor keeps more than 100 entries.